Screens that open the match (work) detail screen for a result pass a bare 60932 as the request code, and then check for the same bare number when the result comes back. Each caller has its own copy of this number. If one copy drifts, results are silently dropped. The request code should be defined once by the detail screen, and every caller should use that shared definition.

Today PersonalDetailActivity starts MatchDetailActivity with startActivityForResult and the literal 60932. In onActivityResult it matches that same literal, and on a match it refreshes the clicked item with adapter.notifyItemChanged(clickedPosition). PersonCenterActivity and PersonCenterDialogFragment repeat the same pairing. Nothing ties the start call to the result case except that the numbers happen to be equal. One typo, or a change made in only one place, would make the refresh stop firing with no error.

I will reference MatchDetailActivity.REQUEST_CODE_MATCH at both the start site and the switch case. For the switch case to compile it must be a compile-time constant, so a static final int. I'll keep its value at 60932 so behaviour doesn't change. I'm not using a private constant per caller, because that would still leave one copy in each caller. The same cleanup is probably worth doing for 849, 1521 and 123 where those screens are touched, though 44187 stays a literal for now. A test should check that returning RESULT_OK from the detail screen still refreshes the tapped position.